The location-listener classes, such as GoogleMapsCurrentLocationListener, are hard to read. Their onClick copies fields into throwaway locals before switching, and the constructor takes an opaque int parameter named i. The classes should read plainly and behave exactly as they do now.

In GoogleMapsCurrentLocationListener.onClick, the code copies this.selector into a local int i and this.location into a local of the same name, then switches on i. Selector 1 calls location.openSettingsAndClose(dialog), and every other value goes to the default-location handler. The locals add nothing because both fields are only read, and the constructor's parameter name i hides what the value means. I'll switch directly on selector, use the location field, and rename the constructor parameter to selector. That name matches the field, so the this.selector assignment stays unambiguous.

Behaviour must not change. Selector 1 still goes to settings, and 0 and everything else still go to the default handler, as the existing comment says. The same cleanup applies to the sibling listeners for sell, filter and places autocomplete. A test should confirm the dispatch for selector 1, for 0, and for some other value.